The ad network adapters expose their network parameters through an explicit getter function that every subclass overrides, for example `getAdNetworkParams()` in the Facebook interstitial adapter. This is not the usual Kotlin idiom, and it differs from how some handlers already hold these parameters. The parameters should be read as a plain property, consistently across every adapter, with no change to ad resolution.

Right now `FacebookInterstitialAdNetwork` overrides `getAdNetworkParams()` to return `this.params`. It calls that function in three places: to read `mediatorExtraData.mediatorSdk` in `getAdView`, for the `adView` fallback, and for the `adView` passed to `ReflectionUtils.findTarget` in `createFacebookInterstitial`. The contract is moving from an abstract function to an abstract property. `AdapterBase2` is already making that move, and `AdNetworkAdapter` is probably getting the same treatment. Once it does, this override stops compiling, so it has to become a property override.

I could declare it as `override val` in the constructor, as the Chartboost handlers do. Instead I will keep `private val params` and add a getter that returns `params`. That leaves the constructor and its parameter name exactly as they are. The JVM getter for the property is probably still named `getAdNetworkParams()`, so existing Java callers may not break, but that needs a look.

Behaviour should stay identical. MAX, ADMOST and GRAVITE go through `createFacebookInterstitial`, and every other SDK returns `adView`. A test should pin down both branches and check that the reflection path receives the same `adView`. Every other subclass of the base has to switch to the property in the same change.